FeedbackComposable no longer compiles. The shape helpers it imports have moved to a different package, and the type it uses for the default button shape no longer matches what the button defaults provide. The feedback dialog's confirm button has to build again with its current look and behaviour.

Right now FeedbackComposable imports CornerShapes and RoundedCornerShape from a package named shape, and it stores androidx.compose.material3.l_2.a in a local typed as ButtonShape. The shape utilities now live under a package called shapes, so both imports have to point there. The field l_2.a is probably declared as s.s0_2, and ButtonShape either no longer exists or is not assignable from it. I'll give defaultShape the field's real type instead of adding a cast or wrapper. A cast could fail at runtime. A wrapper would add indirection just for a local variable. The name s.s0_2 is unclear, but it matches the declared type.

Nothing else in the body needs to change. The colour setup stays as it is, and so does the rounded(5) corner on the confirm button. Other files probably change along with this one: the package move has to be completed there, and any other users of the old shape package or of ButtonShape still need checking. A good test renders the dialog and confirms that the confirm button still uses the palette's container and content colours and still has a 5-unit corner radius.